The Question entity does not line up with the database the app has to use. The table and the answered-status column are named differently from the existing data, and Room maps the isAnswered property poorly. Questions should load and save correctly against the expected schema.

Today the Question data class tells Room its table is "questions" and its answered-status column is "is_answered". The names the app actually needs are "question" and "answered", probably because of a prepackaged or shared database. With the current names, queries and inserts miss or fail. There is also a mapping problem with isAnswered. Because the property starts with "is", Kotlin generates a getter named isAnswered and a setter named setAnswered. Room may then fail to match the setter to the field. Pinning the setter's JVM name to setIsAnswered with @set:JvmName gives a consistent pair. That is better than renaming the property, which would ripple through every caller.

Changing only the constants keeps each @ColumnInfo and the @Entity table reference correct in one place. Any DAO query that hardcodes "questions" or "is_answered" instead of using the constants still needs a look. The database version or a migration probably needs updating too, otherwise existing installs will see a schema mismatch. A test should insert a question, mark it answered, and read it back. This confirms both the table name and the isAnswered round-trip.